On the recharge screen, tapping the withdraw ("get cash") button does nothing. Users who have topped up their balance cannot cash it out from here. The button should open the withdraw screen, and that screen should already know the current balance.

MyRechargeActivity's onClick switch handles left_back by finishing and handles recharge_btn. It has no case for get_cash_btn, so a tap on that button falls through and nothing happens. A withdraw flow exists in the money package. WithdrawActivity.start takes a context and a balance. The wallet test shows the withdraw screen showing the balance in its amount hint and refusing amounts above that balance. So I'll add a get_cash_btn case that calls WithdrawActivity.start with currentBalance. I'd rather reuse that launcher than build an Intent by hand, so the extras stay consistent with the wallet entry point.

I need to import WithdrawActivity. I also need a break after the existing left_back case, because the new case now follows it and would otherwise fall through into it. One open question is whether currentBalance is filled in before the user taps. If the asset request hasn't returned yet, it is probably zero or stale, and that still needs a look. A test should click get_cash_btn on this screen and check that WithdrawActivity starts with the expected balance.